The ad configuration fields in AppConfig have names that say nothing about what they hold. `storedVersion` actually counts ad clicks per network, `bundledVersion` holds the weights used to pick an ad network, and `revision` is a bitmask of the screens where ads may show. Anyone reading the ad selection, the login sync, persistence or the tests is misled into thinking these are version numbers.

These fields should be renamed to describe what they really mean. Behaviour, stored format and server field mapping must stay exactly as they are.

Today AppConfig holds three ad-related values under misleading names. `storedVersion` is an int array that AdSelector.countHit increments per ad network. StockLoginTask packs it into "ad_click_count" and resets it to zero after a successful send. `bundledVersion` is the weight array that pickWeightedIndex sums and walks, and the server can overwrite it from "ad_click_rate". `revision` is a long whose bits AdLayout tests against each screen's flag, and the server can overwrite it from "ad_hide_flag". The names look like leftovers from versioning code, which makes the ad logic hard to follow. I'll call them adClickCounts, adWeights and adScreenFlags.

This is a pure rename, so I want every reference moved in one go. That means the declarations, save/load, the login task, AdSelector and its doc comment, AdLayout and its comment, and both test classes. I'll grep for any other users. Any other users I miss will fail to compile, which is a useful check. I also update the save comment that lists the field order. The write and read order stays click counts, weights, apiUrl, flags, so existing saved files still load. The JSON keys stay as they are, because the server depends on them. I won't add a compatibility alias, because the fields are public or protected statics with no outside callers I know of.

In the tests, AdTest's setUp sets the flags to 255 and `open` sets the weights per network. The bit-off case clears bit 2. The click test checks that the admob count rises by one per tap. LoginTest checks that the flags come back as 255 after sync. These tests already pin down the behaviour, so they only need the new names. If they pass unchanged in substance, that confirms nothing observable moved.